The ad loaders still read AdConfig through the old accessor names, `settings` and `unitPath`. The core is renaming those fields to the interim names `sspConfigs` and `adUnitPath`. The SSP unit lookup needs to use the new names so it keeps resolving each SSP's ad unit id and the fallback path once the old accessors are gone.

SspUnits finds an SSP's entry with `settingOf`, which searches `adUnitInfo.settings.items` by name. `adUnitIdFor` returns that entry's non-empty `bidToken`, and when there is none it falls back to `adUnitInfo.unitPath`. AdConfig is moving to the interim names, with `sspConfigs` over `items` and `adUnitPath` over `subtitle`. The old `settings` and `unitPath` accessors are being dropped, so this file will stop compiling unless it follows. The backing fields stay the same, so I only need to rename the reads here. I don't keep the old names as aliases, because the core wants one set of names. I also leave the behaviour alone: the lookup by name, the empty-token check and the fallback order all stay as they are.

Other readers change along with this one: RequestThrottle, SspRanker, BidAuctionManager and the app-open ad, which now use `sspConfigs`, `id`, `enabledSsps` and `concurrency`. Any other callers of the removed names still need checking. A test should show that `adUnitIdFor` returns the configured token, and that it returns the path when the SSP has no entry or its token is empty.